In the shift target class list, an item whose date/time fields or campus name are missing sometimes shows the date or location of a different class. Each row should show an empty date or location when its own data lacks them, so users don't see wrong class details.

In the adapter's bind code, tvTargetClassDate is set only when all four of beginDate, endDate, beginTime and endTime are non-empty. tvTargetClassPosition is set only when getCampusName() is non-empty. There is no else branch for either, and the comment even says the date text is left as it was. RecyclerView reuses holders, so a recycled view keeps the text from whatever item it last showed. That is why stale dates and campuses leak into rows with incomplete data.

The usual fix is to cover both outcomes in the bind logic. I'll add else branches that set each TextView to an empty string, and update the comment to say the text is cleared. Hiding the views is an option, but the class-type-4 check already controls the visibility of campus info. Clearing the text avoids fighting that logic.

A test should bind an item with full data to a holder, then rebind the same holder with an item missing one time field and a blank campus. Both texts should then be empty.